Some shared Compose dimension constants in the trail feature use lowerCamelCase, such as the leaderboard avatar size and the section gutter. The project convention names top-level constants in PascalCase. Rename them to that convention and update every use so the code stays consistent and builds.

This leaderboard screen file imports `trailLeaderboardAvatarSize` from the trail views package. It uses the value to offset the user column header: the padding start is the avatar size plus 12.dp, so the "user" label lines up with the names next to the avatars. The value acts as a constant but is named like a local variable. Its sibling `trailSectionGutter` has the same mismatch and is used in many section previews and in the all-POIs sheet.

I'm doing a plain rename to `TrailLeaderboardAvatarSize` and `TrailSectionGutter` rather than adding deprecated aliases. These are internal UI values, and keeping two names would drag the inconsistency along. Behaviour must not change. Here only the import and the single reference change, and the 12.dp offset stays. The declarations themselves live elsewhere and need the same rename. Header comments that mention the old gutter name should be updated too, so a search finds nothing stale. A successful compile is the real check, and existing previews should render the same as before.